When real-name compliance ends with any result other than success or a switched account (for example the user exits, hits a play-time limit, or an error occurs), the Godot side gets no `login_result` and waits forever. Every such outcome should report a failure that includes the compliance code.

Right now the compliance callback registered in `_initRealName` only reacts to a few codes. The comment there says only 500 and 1001 emit `login_result`. Success sends 0, and the switch-account branch logs out and sends 1 with "切换账号". Any other code falls through the `when` without emitting anything. The game then has no signal that the login attempt is over. The existing test even documents this: after `startup(app, "not-signed-in")` it expects nothing.

I'll add a catch-all `else` branch that emits `login_result` 1 with "实名认证未通过：" followed by the code. I prefer that to listing each known failure code, because the SDK may return codes I haven't listed, and the game should never be left hanging. Putting the raw code in the message keeps each failure distinguishable for debugging. I'll also update the callback comment to match.

In the test, the not-signed-in startup should now produce "实名认证未通过：1200". That entry must come between the switch-account result and the user-cancel result, so the test pins down both the message text and the order of results.